The FAQ question screen no longer compiles now that the base UI library's title bar type for screens is `com.obdera.baseui.activity.views.TitleBarView`. The fragment's title-bar override still refers to the old type, `TitleBar`. It should build against the current library again and keep showing no title bar.

`FaqQuestionFragment` extends `DisposableBaseFragment`. It overrides `getTitleBar()` with the return type `com.obdera.baseui.activity.views.TitleBar` and returns null, so the screen has no title bar. The library's title-bar type is now `TitleBarView` in that same package, and the base fragment's `getTitleBar()` probably now declares that type. The override therefore no longer matches, and the old import probably no longer resolves. The sibling `FaqDetailFragment` has the same override and needs the same fix, as does every `BaseTitleBar` subclass or override elsewhere in the app.

The fix is to change the import and the return type to `TitleBarView` and keep returning null. Some activities also use the app's own `com.obdera.accmobile.app.ui.widget.TitleBarView`, and those have to fully qualify one of the two types. This fragment probably doesn't import the app widget, so a plain import should be enough, but I need to confirm that. The check is that the module compiles and the FAQ question screen still opens without a title bar.